Lint and the IDE flag every `(SomeView) findViewById(...)` cast in the app as redundant. That covers the contraction edit dialog, the dashboard, the settings, averages and graphs screens, the navigation drawer setup and the contraction list rows. Since `findViewById` became generic, these casts are noise. They clutter the view-binding code and bury real warnings under cast warnings. The views found, their types and the dialog's behaviour must stay exactly as they are. This is a cleanup only, with nothing visible changing for users.

In the contraction dialog, `onCreate`-style setup and the three picker initialisers look up their widgets with explicit casts. The intensity text is cast to `TextView` and the slider to `SeekBar`. The notes box and the duration field are cast to `EditText`. The title is cast to `TextView`, and the date and time buttons to `Button`. Each cast only repeats the type of the field or local it is assigned to. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts no longer do anything, and the tooling reports them as redundant. I drop them and keep the declared types. The same IDs are looked up and the same objects come back, so the slider max of 5, the notes text, the "New Contraction" title branch and the duration text all behave as before.

I could wrap the lookups in a helper or move to view binding. Both are bigger, more invasive changes than this warning calls for. Plain inference is the minimal fix and matches how the drawer code already assigns `drawerLayout` without a cast. One subtlety is that inference only works when there is a typed target. In chained calls like `((TextView) row.findViewById(...)).setText(...)` there is nothing to infer from, so those casts have to stay. Another is that a wrong type is still a runtime `ClassCastException`, just without an explicit cast at the call site. Nothing changes there as long as the declared types stay the same.

The same pattern runs through the dashboard, the contraction and interval list rows, the drawer setup, settings, averages and graphs, so I'm sweeping those too. The project probably has more spots to check beyond these. No logic changes, so no new unit test is needed. Compiling cleanly and opening the dialog, dashboard and list screens without a `ClassCastException` is the check that matters.